The graduation letter list stops offering "load more" too early, or at the wrong point. The last-page check assumes pages of 10 letters, but each page requested holds 15. Users should be able to pull up for more letters until a page really comes back short.

In the success path of GraduationLetterListCallback, the new letters are appended and notifyItemRangeInserted is called. Then the page size decides the pull mode. Today, fewer than 10 letters switches prlvData to PULL_FROM_START, which turns off loading more. Any other count keeps it at BOTH. The request probably asks for 15 per page, so the threshold is out of step with it. A final page of 10 to 14 letters leaves "load more" switched on, and the next pull returns nothing. The comparison needs to be against 15, and the comment should say why: it is the requested page size.

A shared page-size constant would be cleaner. I still need to find where the request sets its count, though, and keeping the fix to the number itself is the least risky choice. A test should pin down the boundary. Fourteen letters gives PULL_FROM_START, 15 gives BOTH, and an empty page gives PULL_FROM_START.